The My Messages list is broken past the first page. Pull-up to load more either stops early and shows "no more" while pages remain, or keeps asking for a page number that does not move on, so later messages never appear. Loading more should go through every page the server reports and then show the no-more hint once the last page is in.

In the response handler, `totalPage` is read from the server's "pageIndex" and `currentPage` from "totalPage", so the two are swapped. `onLoadMore` compares `pageIndex` against that wrong total. Nothing in the success path advances `pageIndex` either: only `loadCount` is bumped when items arrive. So the request probably keeps asking for the same page. I'll read each field into its matching variable and increment `pageIndex` alongside `loadCount` whenever a non-empty page comes back.

With `pageIndex` then meaning "the next page to fetch", the guard in `onLoadMore` has to become `pageIndex <= totalPage`. After pages 1 and 2 of 2 it sits at 3 and falls through to `irc.setNoMore(true)`. I still need to check where `pageIndex` starts and whether pull-to-refresh resets it to the first page, because that assumption matters here. An empty page does not advance it, which is fine. A test should page through a multi-page mock response, check that each request asks for the next page, and check that the no-more state appears only after the last page.